On the youth registration screen, tapping the "foreign player" tab before the top pictures finish loading can break the screen: later taps on that tab may not show its page. An early tap should be ignored harmlessly, and the tab should work normally once loading is done.

The registration screen loads its top pictures from the "ad" call, and the tab pages are probably only built once that answer arrives. A tap on "foreign player" before then likely reaches a tab handler that assumes the fragments exist. That could leave the fragment manager or the selected-tab state wrong, so the page never becomes visible afterwards. The fix belongs in the activity, with the test written against it: while the pictures are pending, the early tap is dropped rather than queued. Replaying it later would also work, but a no-op is simpler and matches what the user sees, which is a screen still loading.

The test holds the "ad" answer through the server's hold latch and taps the tab. It then releases the latch and waits until the fragment tagged "f3" exists. A second tap must make that fragment visible. The release has to come after the first tap so the timing is certain. An empty ad_file keeps image loading out of the test.